The daily study reminder receiver fails when no exam times are saved. When the reminder broadcast arrives, it reads the saved per-day exam-time string and splits it without checking it first. Nothing in the app writes that setting yet, so a missing value can throw and stop the notification. The reminder should still be posted when that setting is absent or empty.

The receiver also calls the preference store, database store, alarm helpers, logger and notification helper through single-letter methods. These calls should use the descriptive names that the rest of the app is moving to.

When the reminder broadcast arrives, the receiver reads the last reminder info from PrefStore through the single-letter `q()`. It parses that string into a map from day-in-week keys to task counts. For each day with a positive count it builds the notification text. When more than one day is involved, the text includes a day name looked up from DbStore. It also calls `getRemindTime` and hands the text, time and day to NotificationOperation. `getRemindTime` reads a "day:time;day:time" config through `r()` and calls `split(";")` on it right away. If that value is null, the split throws a NullPointerException. The exception escapes `onReceive`, and no reminder is posted.

The root cause is simple. The exam-time setting is read but never written anywhere yet, so in practice it is missing. I want `getRemindTime` to return 0L at once when the config is empty, using `TextUtils.isEmpty`, which covers both null and "". That keeps the current per-entry parsing for configs that exist. I considered wrapping the call site in a try/catch, or defaulting the string to "". The first would also hide real parse problems. The second leaves the result up to whatever the loop does with a single blank entry. An explicit early return reads better and says why, and I'll add a short comment noting that nothing writes the exam times yet. One thing still needs a look: what `notifySchoolRemind` does with a remind time of 0. If it uses that value as the notification's displayed time or for scheduling, 0 could behave oddly. I'll check it, but posting the notification at all is the priority.

The rest of the work is renaming, and it has to match what the other classes now expose. These are the accessors and helpers I'll switch to:
- `PrefStore.getInstance()` with `getTotalTaskCountString`, `getPrivateSchoolRemindTime` and `getExamTimeString`
- `AlarmUtils.getTodayRemindCounts` and `AlarmUtils.scheduleRemindAlarm`
- `YLog.info`
- `Edu24App.getApp()`
- `NotificationOperation.notifySchoolRemind`
- `DbStore.getInstance().getCategoryStorage().getCategoryName`

The sibling receivers for push and the school remind alarm use the same names, and the new remind-time picker dialog already reads `getPrivateSchoolRemindTime`. So the receiver must follow, or it won't compile. The day-name lookup goes through the category storage, which is unclear for a weekday name. I'm keeping that lookup exactly as it is rather than changing what it queries, because this change shouldn't alter behaviour beyond the empty-config guard.

On edge cases, `scheduleNextAlarm` keeps its 8:00 fallback when the saved clock string is empty or doesn't split into two parts. It now reads through the renamed getter. Its interaction with the picker's identical "hour:minute" format stays consistent. The single-day and multi-day branches differ only in whether the day name appears in the text, and both still skip counts of zero or less. I'm not touching the parsing inside the `getRemindTime` loop. For a non-empty config, the first matching well-formed entry still wins and malformed entries are still skipped.

Tests should pin down a few things. With the exam-time config null, the receiver must not throw, and with it empty, `getRemindTime` must return 0L. In both cases a notification is still requested for each day with a positive count. With a well-formed config like "3:900", day 3 should get that value as before. A config where an earlier entry is malformed, like "2:500;3:900", should still resolve day 3 to its entry. A test can also check that `scheduleNextAlarm` falls back to 8:00 for an empty remind time and uses the saved hour and minute otherwise.